Matching an RDF graph file (for example data/amc/order.rdf) against an XSD should produce a usable mapping XML. Source elements should carry their full paths, such as /order/customer/id, so that a match to /purchaseOrder/buyer/ID is visible. Users who mix graph and XSD inputs need mappings they can read and reuse. A regression test should guard this.

NisBToSchema.toSchema parses the RDF file into a plain InMemoryStore and builds the Schema2 from it. My probable cause for the bad graph-side output is that store. A plain store likely does not fill in what buildSchema and MappingXmlWriter later rely on for element names, so NAME comes out wrong or empty. I will use DecoratedInMemoryStore there instead. It is a subtype, so the `InMemoryStore store` declaration and the RdfFileParser.parseFile call stay as they are. That is less invasive than teaching buildSchema or the writer to work out names themselves. I still need to check what else depends on the plain store. The comment in MappingXmlWriter is also misleading. It talks about a null qualified name and a display name, but the code branches on getOntologyId. I will reword it to say a null ontology id leaves NAME empty and other components fall back to their trimmed path.

The test in MatchingPerformerTest should use MatcherType.NAME and PATH with maxN 1 and threshold 0.5f. It will match order.rdf against src/test/resources/xsd/purchase.xsd. It should pin the number of MATCH entries at 7. It should also check the exact XML fragment where source /order/customer/id, with an empty TYPE, maps to target /purchaseOrder/buyer/ID. That check pins down both the path naming and the writer's format.